SnilsDao, like the other DAOs and repositories, declares its return types with the opaque names b_2, f_2 and q_2 from the v8 package. It chains them with methods named r and m. Nobody reading the code can tell that these are RxJava's Completable, Flowable and Single, or that r is map and m is flatMapCompletable. SnilsDao should use the standard RxJava 2 types and operators so that it reads and compiles the same way as its sibling DAOs. Its behaviour must not change.

SnilsDao imports b_2, f_2 and q_2 from v8 and uses them as the reactive return types. The usage makes their roles clear. The queries getAll, getById, getByNumber, count and insertAndGetIds return q_2. observeAll returns the streaming f_2. insert2, deleteByIds and replace return b_2, which carries no value. insertIfAbsent calls insertAndGetIds, and r turns the list of ids into the entities whose id is not among them. m then feeds those entities into replace and yields a b_2. That matches Single, Flowable, Completable, map and flatMapCompletable exactly.

I will switch the imports to io.reactivex and rename each type and operator one for one, without restructuring anything. The logic of insertIfAbsent stays exactly as it is, including the awkward `if (insertedIds.contains(item.id)) false else true` filter and the nullable returns such as Single<SnilsEntity?>?. Tidying those now would mix a behaviour question into what should be a purely mechanical rename.

This is not a file-local change. InnRepository, OrganizationDao, TaxRepository and the Room-generated PassportDao_Impl use the same aliases and have to move together. Any implementations of SnilsDao and its callers will also need to compile against the new types, and that still needs a check.

A test should keep insertIfAbsent's contract fixed. Given entities with ids 1, 2 and 3, where insertAndGetIds reports [1, 3], replace must be called once with only entity 2 and the Completable must complete. A second case should check that an empty leftover list still calls replace with no arguments, as the current chain does.